In the forum list, if I load a second page and then pull to refresh, tapping a post-type filter such as "讨论" gives an empty or wrong list. It should show the first page of posts of that type, whatever paging happened before.

getForumInfoByType in ForumInfoListConnector sets forumRequest.id and forumRequest.type, then calls doGet. Per its comment, every other parameter keeps its previous value, and that includes page. After load-more has moved the page forward, a type switch asks for that later page of the new type. That page is probably empty or partial, so the filtered list comes up blank. The fix is to reset forumRequest.page to 0 there, since a filter change should always begin at the first page. I'll also update the doc comment to say so. I could reset the page in the fragment's click handler, but then every caller would have to remember to do it. Fixing it in the connector covers all type requests.

The test in ForumListActivityTest goes through the real sequence. It opens the fragment, pulls at the end once, and waits until listArticle holds 23 items. Then it scrolls to the top, pulls to refresh, and clicks the third child of the hScrollView container, checking first that its label is "讨论". It then waits until the list is visible, not empty, and every item's PostTypeName is "讨论".